The SDK settings fields that callers read have inconsistent names: adsEnabled, allowDuplicates and autodownloadEnabled. We want them renamed consistently (adSupportEnabled, duplicateAssetAllowed, autoDownloadEnabled) so the settings surface reads uniformly. Every ad, duplicate-asset and auto-download check must keep working exactly as before.

The settings object from CommonUtil.getSdkSettings() is getting clearer field names, and this class reads the old adsEnabled field in two places. In notifyParseResult it lazily fills the cached adsEnabled Boolean when it is null, then uses it to decide whether to schedule an ad refresh after a successful parse. The second place sits in the permission path, and it decides whether to set the ad refresh count when state.adBreaks is present. Both reads have to switch to adSupportEnabled. The lazy null check and the local adsEnabled member stay as they are. I am not renaming the local cache because that would widen the change with no benefit.

This is a rename, so everything that touches the settings fields has to move together. That includes AssetAdProvider, both ad workers, AddAssetProcessor's duplicate check and PlaylistWorker's auto-download flag. Any remaining references to the old names would probably fail to compile, which makes the build the main check. A test should confirm that ad refresh scheduling still follows the settings value.